The helpers that convert NIDs between their signed-long and unsigned-string forms, and that turn bytes into hex, sit in a utility class with an unclear, meaningless name. The same kind of conversion is also reached under a different class name in other places, such as the send panel. Anyone reading the proof-checking, config-builder or transaction code cannot tell what these calls do without opening the class. I want one clearly named home for the NID and hex helpers, with every caller using it and no change in behaviour, so the conversions are easy to find and review.

In ProveIt, both proof-checking paths do the same thing today. They turn the claimed sender NID into its unsigned string with C_k40093465.getUnsignedString. They build the ephemeral string from the shared secret, that unsigned NID and the next message id, take its sha256, and hex it with C_k40093465.bytesToHex. They decrypt the message with that hex key, split it on ":::", and parse the first field back with C_k40093465.getSignedLong to compare against the claimed NID. The logic is sound. The problem is only that the name tells a reader nothing, while these three calls carry the whole key derivation.

I am moving these helpers under NidUtils and pointing every caller at it. The code offers another option: SendPanel already calls bytesToHex, hexToBytes, getSignedLong and getUnsignedString on ByteUtils. I could standardise on that name instead, but "bytes" does not describe the signed/unsigned NID conversions, which are the main use. Those calls probably do the same job, so folding them into one class avoids two copies that could drift apart. Each call here keeps the same arguments, so the surrounding logic does not change. This is a rename and not a rework.

The risk is in the outputs. getUnsignedString must give exactly the same text as before, especially for NIDs whose signed long is negative. bytesToHex must keep the same case and padding. Both strings feed the decryption key, so any difference would make every proof fail to decrypt. getSignedLong must still read the unsigned form back to the same long, because config_builder and ProveIt compare values that way.

The other callers need updating too: config_builder, SendPanel, AddBoostiesTx, and probably more. In the same sweep I am also replacing several of AddBoostiesTx's other unclear utility imports with readable names, and those classes have to be renamed to match. A test should take a NID with the high bit set, check the unsigned-string/signed-long round trip, and check that the sha256 hex of a fixed ephemeral string is unchanged.